When LoveAdapter is given new rows through setData, the list still shows the rows it was built with. The row count can change while the content stays old, which may also index past the end. The adapter should display exactly the rows it was last given.

Today setData assigns the new list only to the base class's list field. The item count follows that field. onBindViewHolder, however, reads from `recommends`, which the constructor set. So after a refresh, the count follows the new data while each row is bound from the old list. That shows stale names and images. If the new list is longer, `recommends.get(position)` probably throws. The two only agree when they happen to be the same object.

The simplest fix is to point `recommends` at the same new list inside setData, so both fields always refer to one object. I could change onBindViewHolder to read the base class list instead. But that would need a cast, and it departs from the pattern used in the sibling adapters, which get the same one-line fix. For the null branch, the base list is cleared. If both fields still share one object, `recommends` empties too, but that depends on whether the constructor aliases them and still needs a look. A test should build the adapter with one list, call setData with a different one, and check that the bound rows show the new names.